The sublist view class keeps its backing list, start index and length in public fields called d, e and f. Nothing in those names tells a reader or a caller what they hold, so the class doc, the nested-view comment and the tests that inspect the fields are all hard to follow. Please give these three fields names that say what they mean. Behaviour must not change: element lookup, the size reported, bounds errors and the offset arithmetic for nested sublists should all work exactly as they do now.

Today SubListView stores the wrapped AbstractList in d, the start index in e and the length (toIndex minus fromIndex) in f. getSize returns f. get checks the index against f and reads d at e plus index. subList checks its bounds against f and wraps d directly with e added to both ends, so nested views never stack. The logic is fine. The problem is only that single letters hide what each field is, and the javadoc and the inline comment have to talk in those letters too.

I am renaming the fields to list, offset and size, which match the constructor parameter and the local variables get and subList already use. Making the fields private behind getters would be tidier, but they are public and the test reads them directly. Other callers may do the same, so I keep them public and final and change only the names. Inside get and subList, the locals named size, list and offset will shadow the fields. That is harmless, because every field access goes through this.
The javadoc and the subList comment also need rewording to use the new names. The worked examples stay as they are: fromIndex 2 and toIndex 5 give a length of 3, and subList(1, 3) on a view starting at 2 gives SubListView(list, 3, 5).

Other code that reads d, e or f on this class will break at compile time, so I still need to search the project for it. The test nestedViewAddsTheOffsets has to move to nested.list and nested.offset. It should keep checking that the nested view points at the original backing list rather than at the outer view, that its offset is 3, and that it yields d and e.